The Bluetooth lock info screen doesn't compile. Its getBluetooth success callback switches on a fully-qualified class path instead of the returned result's code, and the error path does the same. The result code needs to drive the branching again so the screen builds and behaves.

In BLELockInfoActivity, the onSuccess callback of HttpUtils.getBluetooth switches on `com.alrivel.cyrotia.net.result.GetBluetoothResult`. That is a type name used as an expression, not a value. The default branch has the same problem when it builds the HttpResultNullException. What both places mean is the integer field GetBluetoothResult on the `getBluetoothResult` parameter, the code that decides between case 1 (read `info`) and the fallback. The elock message detail screen has the same broken expression in its own getBluetooth callback, so I'll fix that at the same time.

The fix is to read the field off the callback argument in both places. A static reference to the class can't be right here, because each response carries its own result code. Nothing else in the branches changes. Code 1 still reads `info`. Any other code shows `msg` if it's present, and otherwise raises HttpResultNullException with the code. A test should pin down that a response with code 1 takes the info path, and that a non-1 code with an empty msg reports that exact code.